ManageMapTiles selects its tile operation with bare integers (2 for clear, 3 for refresh, 4 for prefetch), and only a comment explains them. Those codes are easy to get wrong and can drift from the request type definitions they mirror. The operation codes should be referred to by name.

At the moment, prefetchTiles, clearTiles and refreshTiles call performTileOperation with 4, 2 and 3. The switch that builds currentOperation compares against the same literals. A comment next to the switch is the only thing that ties those numbers to clear, refresh and prefetch. MapCacheRequest already has named constants for these request types: PREFETCH, CLEAR and REFRESH. I plan to use those in both the callers and the switch cases, and drop the comment. I'm not adding a local set of constants or an enum here, because the request class is probably where the codes are consumed further down, and a second copy could drift from it.

This only works if MapCacheRequest.PREFETCH, CLEAR and REFRESH are compile-time int constants. Otherwise they can't serve as case labels. I still need to confirm that, and also that their values are 4, 2 and 3, so nothing changes at runtime. A test should check that each public method sets currentOperation to the matching "Operation:Prefetch tiles", "Clear tiles" or "Refresh tiles" text.